Several activities cast `this` to `Context` before passing it to `StatusBarUtils.getStatusBarHeight`. An activity is already a `Context`, so the cast only adds noise and an import that nothing else needs. The status-bar-height calls should read plainly, and the padding and margins they produce must not change.

In `SearchActivity`, the search view's top padding is the status bar height plus a 10dp margin, and that height comes from `StatusBarUtils.getStatusBarHeight((Context) this)`. An activity is a `Context`, so the cast is an upcast and does nothing at runtime. Probably no other `getStatusBarHeight` overload needs the cast to pick the right method, but I still need to check `StatusBarUtils` for that before relying on it. The same pattern appears in `GeneralSearchActivity`, `SearchMessageActivity` and `VideoCallActivity`. I will clean up all four rather than leave them out of step.

Dropping the cast leaves `android.content.Context` unused in this file and in `VideoCallActivity`, so those imports go too. `GeneralSearchActivity` and `SearchMessageActivity` may still use `Context` elsewhere, so I need to check before touching their imports. Behaviour should stay the same. A layout check should confirm the search view's top padding is still the status bar height plus 10dp and its bottom padding is 10dp.